The activity's generated helper subclass, and several like it, calls its view-binding and background-task support through packages and methods with opaque single-letter names such as org.a.a.a.c and a_2.a. They are unreadable and hard to check against the AndroidAnnotations runtime API, the library the project appears to build against. The helper classes should use that library's public, readable API for view notification, background execution and the SDK-version check. Behaviour must not change: view fields bound after the layout is set, restorePlayingList run in the background, and the old-device back-key handling.

Main_ extends Main and implements two interfaces whose names are unclear, org.a.a.a.a and org.a.a.a.b. It holds an org.a.a.a.c instance as its injector. In onCreate it swaps that injector in through a static c.a call and registers itself as the listener. It then runs super.onCreate, restores the previous notifier and sets R.layout.main. Each setContentView overload calls injector.a(this), which calls back into Main_'s own a(hasViews) method to look up myTingTingIcon, playViewIcon and the other fields by id. restorePlayingList wraps the super call in an anonymous org.a.a.b handed to a_2.a, and onKeyDown compares org.a.a.c.a() against 5.

The mechanism works. The trouble is that every one of these names is overloaded and meaningless. c.a is both "replace notifier" and "register listener", told apart only by argument type, which is why the casts to org.a.a.a.b exist. Nobody can check this against the runtime library's documented API, and it probably does not line up with the names that the AndroidAnnotations api package actually exposes. I want each call to say what it does.

The mapping is one-to-one. The two interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier. The two static c.a overloads become replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The callback a(hasViews) becomes onViewChanged, a_2.a becomes BackgroundExecutor.execute, and org.a.a.c.a() becomes SdkVersionHelper.getSdkInt(). One spot is not a pure rename. BackgroundExecutor.Task takes three constructor arguments, an id, a delay and a serial key, where the old base class took two, so I pass "", 0, "". The zero delay keeps the task starting immediately, and the body method is renamed from a to execute. I am keeping the fully qualified names inline rather than adding imports, so the edit stays mechanical and matches the sibling classes. The only exception is BackgroundExecutor, which replaces the old a_2 import.

The ordering inside onCreate must stay exactly as it is. The notifier is swapped in before super.onCreate, the previous one is restored after it, and the layout is set only once super has returned, so Main.onCreate must not touch view fields. The back-key condition keeps its three parts: SDK below 5, keyCode 4, and a repeat count of 0. The try block around Main_.super.restorePlayingList() inside the task stays intact. The same rename applies to FillChildName_, MusicPlay_ and ArticleListHeadView. The named task subclasses in MusicPlay_, such as MusicPlaySeekTask, still take (this, "", "", ...), so their constructors probably need to pass the new delay argument through to Task, and I need to check them. Any other generated class that still imports the old packages has to move too, or the build mixes two APIs. Some class comments still mention a_2.a and injector.a, and I should correct them to the new names.

A test should pin down four things. After onCreate, the fields bound in onViewChanged are non-null, which proves that notifyViewChanged reaches the listener. Calling restorePlayingList runs Main.restorePlayingList off the calling thread, through BackgroundExecutor. With a mocked SDK level below 5, a single non-repeated KEYCODE_BACK press triggers onBackPressed once, while a repeated press does not.